Two of the cloud activity tests, the device list test and the service list test, each contain the same long inline block. It calls the cloud controller's bind endpoint with the user's access token and a hand-built JSON channel list, then polls until the callback fires. That simulates another phone binding a package to the device. The copies drift, bloat the tests and drag in HTTP imports. I want this "bind as another phone would" step to be one short call in the shared cloud test support. I also want dead helpers and a meaningless assertion removed.

Right now CloudDeviceListActivityTest and CloudServiceListActivityTest each call OpenAPIManager's cloud controller cloudBind directly. They pass VRCamOpenApi.REAL_APP_BUNDLE, the cached access token, the esee id GARDEN and the literal "[{\"cloud_id\":102, \"channel\":0}]". A JAResultListener sets a boolean, and waitFor polls until it is set. Both tests need their own imports of OpenAPIManager, VRCamOpenApi, JAResultListener, CloudBindResultInfo, UserCache and IOException just for this. CloudTestSupport already holds the shared waitFor and fixture helpers, so the bind belongs there.

I'll add a static bind(eseeId, cloudId, channel) to CloudTestSupport. It builds the same JSON from its arguments and waits the same way. It only waits for the callback to arrive, whatever the result, which matches the current inline behaviour; I won't add a success assertion here. Both tests then call bind(GARDEN, 102, 0), and their now-unused imports go away. CloudTestSupport gains the CloudBindResultInfo import; the others it needs for this are probably already there, but I still need to check. waitForNextActivity in the support class probably has no callers left, since CloudServiceActivityTest reads getNextStartedActivity directly, so I'll delete it with its Intent import after confirming.

In CloudServiceActivityTest the check on mCloudTimeDetailTv is an OR of containing " - " or having nonzero length. That is almost never false, so it pins nothing down, and I'll drop it. The behaviour the tests pin stays the same. After an external bind, the device list shows two groups on resume, and the service list reacts to postServiceRefresh.